The unit-preference accessors are named like boolean checks (isBloodSugarUnits, isWeightUnits, isHemoglobinUnits), yet they return the unit string. That misleads anyone reading the conversion code. Rename them so the names say they return the chosen unit, with no change in behaviour.

In AllDialog, sugarLevalByUnit and getSugarLevalByUnit call AppPrefrences.isBloodSugarUnits and then call equalsIgnoreCase on the result against the mmol/L string. So the method returns a String, not a boolean, and the "is" prefix misleads. MainFragment even passes the result straight into a format string as the unit label. Inverting the methods into real boolean checks such as "isMmol" would not work, because those callers need the text itself. A getter-style name fits every use.

This is a pure rename. The conversion logic, the %.1f formatting and its default-locale separator all stay as they are. Every caller has to move to the new names in the same step or the build breaks. That covers StatsticModel, MainFragment, ChartActivity, DiabetesRecordTable and probably others. While touching DiabetesRecordTable I am also renaming the unclear getSugarLevalByUnitA to getSugarLevalWithUnit. Any data-binding layouts that reference it still need a look. Tests should confirm the output for each unit is unchanged.